The timer's ongoing notification does not follow the timer. When the Pomodoro state changes, the notification is re-posted, but its content stays the same. It should show the current timer state on every change. Creating the service should also not crash when the NotificationManager is unavailable.

Right now the state flow in PomodoroService turns each state into a notification state with toNotificationState. Then mapLatest ignores that value and calls createNotification, which builds from notificationBuilder. Nothing writes the new notification state into the builder, so every notify call posts the same content. The fix is to apply each notification state to notificationBuilder in an onEach step placed before mapLatest, so createNotification always builds from fresh content. I'd rather do this than change createNotification's signature, because its other callers probably rely on it as it is. One thing to check is that mapLatest collects upstream concurrently, so a new applyTo can run while the previous createNotification is still building.

Separately, onCreate calls createNotificationChannel on the result of getSystemService without a null check. The notify call already uses notificationManager?., so I'll use a safe call here too. A test should emit two different timer states and assert that the posted notification's text changes. It should also start the service with no NotificationManager available and confirm it doesn't throw.